Dialogs that ask for numbers pass the keyboard input type as bare integers such as 2, 12290, 8194 or 1, so readers must decode the bits or trust comments. I want each call to say plainly which kind of input it expects, with keypad behaviour unchanged.

In ModifyObjectDialogFragment, a long press on orderTextView opens showNewValueDialog with the code 900, the title "Enter New Position", the 1-based currentIndex + 1 as the current value, and the literal 2 as the input type. That 2 is Android's TYPE_CLASS_NUMBER. It means a plain whole number with no decimal point or sign, which fits a list position. The same kind of literal appears elsewhere in the project, for example 12290 for signed decimals.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER here. Its value is identical, so the keypad does not change. I won't reuse the signed-decimal combination used for feed rates and heights, because a position should not accept fractions or negatives. The other dialog callers get the same replacement. Any check should confirm that the value reaching the dialog's input type is still 2, giving a digits-only keypad.